The services query adapter in the teaser package still compiles against an older adapter API: its imports mix one package for the adapter and scalar types with another for the JSON reader, writer and assertions. The other teaser adapters are moving to the Apollo `com.apollographql.apollo.api` package, so this one no longer fits with them and needs to move too. It should read and write the same JSON as before: an optional, nullable "services" object, a required "items" list with nullable elements, and the nested primary image and its sizes, with every field written under the correct key.

Right now this adapter takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.execution`, and `Assertions`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Its composite adapters are built with the helper factories `Adapters.nullable`, `Adapters.obj` and `Adapters.list`. That happens at each level: the top-level "services" field, the "items" list, the item's "primaryImage" and the image's "sizes" list. Scalars go through `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`.

The sibling adapters in this package, such as the search-stations, followed-station and stations adapters, are moving to `com.apollographql.apollo.api`. They implement `Adapter` with `fromJson`/`toJson`, take `JsonReader`/`JsonWriter` from its `json` subpackage, and compose with `new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false))` and `ListAdapter`. I want this file to match them. So I point every import at that package, add `ListAdapter`, `NullableAdapter` and `ObjectAdapter`, and keep `CollectionsKt`, `List` and `KotlinNothingValueException` as they are. I could keep calling factory helpers on the new `Adapters`. But the neighbours use the constructors directly, and I would rather have one composition style across the package than two. Scalar fields keep going through the `Adapters` scalar singletons, since the new package offers those by the same names.

I must keep the wrapping order at each level. "services" is nullable around an object. "items" and "sizes" are a list around a nullable around an object: the list itself must be present, while its elements may be null. "primaryImage" is nullable around an object. The `false` second argument to the object adapter stays the same everywhere. If the order slipped, null elements could be rejected, or a null list could be accepted where it is required.

The read behaviour the comments describe has to survive. The loop runs only while `selectName` returns 0. A missing "services" leaves the field null, and a repeated key overwrites the earlier value. A missing "items" is an error. The item and primary-image readers switch on the index and rely on the `typename` check in their default branch. None of that logic changes; only the types and adapter construction around it do. On the write side, "services" is always written, even as an explicit JSON null, and that must stay true.

The write paths for items and sizes need the closest look. Each key is written from an accessor on the model: "serviceID", "excludeFromDisplay", "serviceSortOrder", "serviceLocation", "miniSynopsis" on the item, "sizes" on the primary image, and "aspectRatio", "width", "height" on a size. Whatever accessor names I end up calling must be checked one by one against what `GetServicesQuery.Data.Services.Item`, its `PrimaryImage` and `Size` actually expose. Each key must get the value of its own field, not a value that merely has a compatible type. A string written under "serviceID" from some other string field would compile and still be wrong. The other files in this migration probably need the same check.

A test should round-trip a full `Data` payload through `fromJson` and `toJson`. Every item and size field should hold a distinct value, so that any key written from the wrong accessor shows up as a mismatch. The test should also cover a null "services", written back as an explicit null; an "items" list with a null element; a size list with a null entry; and a services object without "items", which must fail instead of yielding an empty list.